The page-change callback class in androidx.viewpager2.widget is named `b_2`, which says nothing about what it does. Both the product-detail carousel and the AI shop banner pager use it. It should get a descriptive name so readers can tell its purpose without opening it.

ProductDetailActivity stores its carousel callback in a public field typed `androidx.viewpager2.widget.b_2` and builds it with `(this, 2)`. AIShopActivity builds the same class with `(this, 1)` for the banner pager. Why it is named `b_2` is unclear. It probably updates dot indicators, since the carousel calls updateIndicators right after registering it. The integer argument probably selects which host activity's behaviour applies. I am renaming the class to DotIndicatorPageCallback and keeping the constructor signature and arguments exactly as they are, so behaviour does not change.

The rename has to reach every reference: the class declaration itself, the field type here, the constructor call here and the one in AIShopActivity. I still need to check the rest of the project for other uses. Code outside the package may reach the public pageChangeCallback field, so its type changes too.

A test should confirm three things. Swiping still updates the indicators. Auto-scroll still reschedules. Both pagers register the callback without a ClassCastException from a stale cast to the old type.